Generated bindings localize their labels, buttons and input hints by calling a global translator singleton directly. Different screens even reach it through different accessors. Lock settings and the other screens should get localized text from something the binding is given. That makes the translation source swappable, for example in tests or previews, and makes it consistent across screens.

Today the executeBindings path in LockSettingsBinding checks only bit 0x1 of the dirty flags. When that bit is set, it calls Translator.getPresenter() seven times. Six calls set the text of nameLabel, autolockLabel, autolockInfo, volumeLabel, volumeInfo and saveButton. One call, setTextInput, puts the "name" key on nameInput. Other bindings reach the same translator through getInstance() or instance(), and some use setHint or translate. So every binding is tied to a static global, and the API differs from screen to screen. I want to route all of this through the binding's mBindingComponent. Its text binder offers two operations: localizeText for labels and buttons, and localizeHint for inputs. For nameInput, the old setTextInput maps to the hint operation, the same way the password inputs use setHint today. I need to confirm that this matches what setTextInput actually does to the field. I keep the keys and the 0x1 flag check as they are.

The other bindings get the same treatment, and the binding component type needs a getTextBinder accessor. Every component implementation must supply it. A test should pass a fake text binder and check that each view gets the expected key. It should also check that nameInput receives "name" as a hint rather than as text.